The push bridge in ITNetPushManager no longer compiles against the push layer. It wraps the caller's websocket-layer observers in adapters for the push layer's connection-status, push and topic-subscription observers, and those adapters are written in a form the push-layer observer types reject. The module must build again. Each adapter must keep forwarding calls with the remote app identity, converting ConnInfo, PushData and SubscribeResult to their websocket-layer forms. Adding and removing topic observers is a special per-app case with no "listen to all" variant, and it should not be open to callers outside the module.

Right now every registration path in ITNetPushManager builds its push-layer adapter with lambda-constructor syntax. This covers the all-apps and per-app connection-status observers, the all-apps and per-app push observers, and the per-app topics observer. Each lambda receives the remote app identity and a push-layer model, calls parseInfo, parseData or parseResult to convert it, and hands the result to the caller's websocket-layer observer. The adapter is then stored in connAllStatusMap, appConnStatusObserverMap, pushAllObserverMap, appPushObserverMap or the per-app topics map, keyed by the caller's observer, so removal can find it later.

That syntax only works when the target type is a functional interface the compiler accepts for SAM conversion. The push layer's ConnStatusObserver, PushObserver and TopicsObserver no longer accept it, so none of these construction sites compile. ITNetSvcProxy's registerPush has the same problem with addPushObserverInside. I am moving it to an explicit anonymous object as well, and because the push callback's identity is nullable there, it falls back to its own appId.

I could turn the push-layer interfaces back into functional interfaces. But they belong to the push layer, other code may implement them directly, and I would rather not change that contract just to suit this bridge. Writing each adapter as an object expression that overrides the single method works whatever form the interfaces take. It also makes the parameter types explicit, which matters here. onConnStatus takes a non-null String identity and a nullable push-layer ConnInfo. onPush takes a nullable identity and nullable PushData. onSubscribe takes non-null appId, topic and SubscribeResult.

Those nullabilities are the edge cases. In the push path a null identity and null data pass straight through to the caller's onPush and to PushData.parseData. I still need to confirm that the websocket-layer observer's onPush takes a nullable identity and that parseData handles null input. The same goes for parseInfo with a null ConnInfo. The change in behaviour should be limited to the syntax: each registration still creates one fresh adapter instance, stores it under the caller's observer, and returns early if that observer is already present. Identity stays consistent because removal looks up the stored adapter and does not build a new one. In the topics path, the early check that avoids creating an empty per-app map stays as it is.

I am also narrowing addTopicsObserver and removeTopicsObserver to internal. Their doc comments already say they are special and cannot listen to all apps, and topic subscription is driven from inside the module. Before I do that I need to search for callers outside the module, because any such caller will stop compiling. The websocket-layer TopicsObserver's own visibility is also worth a look, since a public function cannot expose a less visible parameter type.

A test should register each kind of observer, fire the push-layer callback, and check that the caller's observer gets the same identity along with the converted model. That includes the null-identity and null-data push cases. It should also check that registering the same observer twice is refused and that removing an observer really detaches the stored adapter from ITNetPush, so that later callbacks no longer reach it. For the topics observer, subscribe and unsubscribe should be tested for a single appId, and removing the observer from an appId with no map should return without error.